The order screen's layout now carries three image slots with the ids fr_m_order_imgPep, fr_m_order_imgPuj and fr_m_order_imgPut, but its view binding exposes none of them. The fragment wants to load pictures into these slots with Glide (it already refers to frMOrderImgPep), and today it cannot reach them through the binding. Please make the binding give typed, non-null references to all three image views. Binding should fail with the usual "Missing required view with ID" error when one is absent. The header documentation should also be tightened.

The binding for fragment_m_order holds a root ConstraintLayout plus ten children: two buttons, a CardView, the cart and search-clear ImageViews, two labels, a ProgressBar, a RecyclerView and an EditText. Every field is marked @NonNull. The only way to build an instance is bind. Inside a labelled block named missingId, bind looks up each id with ViewBindings.findChildViewById. On the first null it breaks out with id still holding the failing resource, and then throws a NullPointerException carrying getResourceName of that id. The root cast to ConstraintLayout happens only after every child is found.

What is missing is simple. The layout has gained three ImageViews whose ids are already in R (fr_m_order_imgPep, fr_m_order_imgPuj, fr_m_order_imgPut). MOrderFragment loads an image into binding?.frMOrderImgPep through Glide. Since the binding has no such field, that code cannot compile against it. The binding has to catch up with the layout.

I'll add frMOrderImgPep, frMOrderImgPuj and frMOrderImgPut as @NonNull ImageView fields, placed alphabetically right after frMOrderImgCart where the other fields already sit. Each one gets its own lookup-and-break step in bind, and the new values go into the private constructor. One option is to have the fragment call findViewById for these three itself. That would give nullable, untyped access next to a binding that already promises typed non-null views, so I won't do it. I could also make the fields optional, but the layout always contains these views, so treating them as required matches every other child.

The riskiest part is the constructor. It takes a long run of positional parameters, and five of them are now ImageView. If the order of arguments at the call in bind differs from the parameter order, the compiler won't notice, and frMOrderImgPuj could end up pointing at the Pep view. So I'll keep the field declarations, constructor parameters, assignments, lookups and the final call all in the same order: imgCart, imgPep, imgPuj, imgPut, imgSearchClear.

On failure behaviour, the lookups stay sequential. If several views are missing, the message names only the first one in that order, so a layout lacking all three new views reports fr_m_order_imgPep. A layout variant that has the old children but not the new ones will now fail binding where it used to succeed. Any alternate layout resources for this screen probably need a look to confirm they declare all three ids. While I'm in the file, I'll shorten the class header to one plain statement of the non-null guarantee. I'll also drop the long inline commentary in inflate and bind, leaving a single line explaining the break-then-report pattern. The logic those comments described doesn't change.

Beyond this class, the layout XML has to declare the three views, and R already carries the ids. The fragment's Glide call needs the field to exist. Other bindings in the project are being adjusted alongside this, such as the variant row losing its cell fields, but they don't affect this file. For tests, I'd inflate the real layout and bind it, then assert that the three new fields are non-null, distinct, and each has the id matching its name, which guards against the argument-order trap. A second test should bind a root that lacks fr_m_order_imgPep and check that a NullPointerException is thrown whose message contains that resource name.